The compose box in the feeds screen is hard to maintain because of its naming. The helper that pulls out the message text after any leading @mentions is named as if it returned a length, yet it returns a string. It also shares its name with an integer field that really does hold a length. The string it produces sits in a field with a meaningless name. Rename the helper and that field so each name says what it holds. The 140-character limit, the mention handling and the send path must behave exactly as they do now.

Today `onTextChanged` calls `messagelength(s.toString())` and stores the result in the field `val`. That result is the text after any leading @mentions. The code logs it and checks `val.length() > 140`, which shows a toast and caps the field at 140. It writes `val.length()` into the int field `messagelength`, and if the body is within 140 it raises the cap to 500. When the text starts with "@", `onClick` passes `val` to `sendMultipleMessage`. The trouble is purely naming. A method called `messagelength` returns a `String`, and an int field with the same name holds its length. Someone reading `messagelength = val.length()` has to stop and work out which `messagelength` is meant. `val` says nothing about its contents.

I rename the method to `textAfterMentions` and the field to `messageBody`. I update every use of both: the assignment, the log call, both 140 comparisons, the `messagelength` assignment and the `sendMultipleMessage` argument. I also update the comments above them. I could rename the int field instead. But the comments say `onClick` reads it to decide whether there is a body to send, and it really is a length. Once the method no longer has that name, the field's name is accurate and the clash is gone. I leave the log message text alone so log output does not change.

`textAfterMentions` is public, so other code in the project may call the old name. I still need to search for that before I rename it. Nothing about splitting on spaces, the 140 and 500 limits or the "@" check changes. A test should pin down the behaviour across the rename. Mentions plus a short body should give just the body. A field holding only mentions should give a length of 0. A body over 140 characters should still trigger the 140 cap, and a body back within 140 should restore the 500 cap.